Several test classes that extend BrowserTestBase each carry their own copy of the same helpers: counting DownloadManager requests and polling until background worker threads post back. One cookie test even busy-waits without pumping the main looper. I want one shared, consistent way to do both in every test.

Right now MediaAndProfilesTest has a private downloadRequests() that reads the request count from the shadow DownloadManager. PageActionsTest inlines the same shadowOf(...).getRequestCount() call twice. ScreensTest has a private waitFor(BooleanSupplier) that sleeps 30 ms and idles the main looper, for at most 100 rounds, then asserts the condition. Meanwhile the cookie test in MediaAndProfilesTest spins with Thread.sleep(20) until storedCookies is nonzero and never idles the looper. If the worker's result has to be posted to the main thread, that loop can probably run out without ever seeing it, and it also never asserts on its own.

I'm moving both helpers into BrowserTestBase as protected members, with waitFor kept static and calling the base's existing idle() instead of ShadowLooper directly. Then I'll delete the copies and the imports that become unused: DownloadManager, ShadowLooper and BooleanSupplier in the subclasses. The cookie loop becomes waitFor(() -> storedCookies(browser, 1) > 0), and the exact assertEquals(1, ...) after it stays. PageActionsTest switches to downloadRequests(). The existing tests should still pass with the same counts.